The hidden-apps screen should keep showing every hidden app gray and with its name underneath, even though the shared app cell no longer takes a per-cell grayscale switch. A screen should be able to gray out all app icons in a part of its layout at once. The drawer and the hidden-apps screen should share one cell, and labels should be turned on or off per caller.

Today `HiddenAppsScreen` draws each hidden app with `AppGridItem`, passing `grayscale = true`. Tapping calls `onOpenApp` and long-pressing calls `onUnhide`. The shared cell is being reworked so the drawer can use it through a thin `AppItem` wrapper. In the new form the cell takes a `showLabel` flag, and grayscale is no longer a parameter. It is read from a composition local, `LocalGrayscaleIcons`, which the icon drawing probably picks up further down. So this call site no longer compiles as it stands. It needs to say explicitly that it wants labels, and it needs to supply grayscale another way.

I could keep a `grayscale` parameter on the cell and pass it down to the icon image. But then every caller, including the drawer, would have to carry a flag it never uses, and the flag would have to travel through each layer. A composition local that is probably false by default keeps the drawer untouched. Here I wrap only the `AppGridItem` in a `CompositionLocalProvider`, so the unhide pill that follows it is not affected. The existing comment about grayscale marking every cell as hidden still holds.

A test should check three things: a hidden-apps cell shows a gray icon and its label, tapping still opens the app, and a long press still unhides it. Drawer cells should keep their colour.